The block-builder layout renderers, including the missing-block placeholder, read like Java written in Kotlin. They call helpers as static utilities (BlockGroups.columnGroupWithToken(collector, …), ComponentBindings.addText(column, …), ComponentBindings.joinTokens(…)) and use explicit getters such as getId(), getName() and getModel(). This makes the layout code noisy and hard to follow. The renderers should read as idiomatic Kotlin, with property access and receiver-style calls on the collector and components. Rendered output must not change: the same ids, texts, styles and line limits.

The missing-block renderer opens one column keyed by the block id plus CONTENT_TOKEN and styled by MissingBlockContainerModifier. Inside that column it adds a title, "Missing block (" plus the name plus ")", and a description built from the model's toString, limited to three lines with an end ellipsis. Every helper call goes through a static holder, the column lambda receives the column as a parameter, ids come from ComponentBindings.joinTokens, and values come from Java-style getters. Nothing in it is broken. It is just clumsy, and the same pattern repeats across the hero, device-aware, product-card, guide and box renderers.

I'm moving to top-level extension functions: columnGroupWithToken, rowGroup, columnGroup and boxGroup on the collector, addText, addImage, applyPaddings and applyIdAndViewModel on their receivers, and joinTokens as a plain function. This is better than keeping the objects and only shortening call sites, because the extensions let each call read left to right from the thing being built. With columnGroupWithToken the builder becomes a lambda with receiver, so I bind `val column = this` to keep the body's naming clear. Getter calls become property access, e.g. data.id, titleData.name, textFactory.deprecated. The model classes probably need Kotlin properties or Java getters that Kotlin exposes as properties; I still need to check that.

Every importer of BlockGroups and ComponentBindings has to switch at the same time, including renderers outside this package. Spacing2000 also moves under Spacing. A test should pin down the generated ids (the id joined with the title and description tokens), the title text format, maxLines of 3 with ellipsize end, and the container modifier. That confirms the rewrite changes no output.